The post/answer model class in com.taldaro.model is named Question2. The trailing "2" says nothing about what the class is, and it shows up in imports, fields and method signatures across the mingle detail views, the register screens, the share activity, the comment adapter and subclasses such as Post and QuestionItem. The class should carry a plain, meaningful name, and every user should refer to it consistently. Behaviour, parcel layout and JSON parsing must stay exactly as they are.

Right now MingleDetailContentsView takes Question2 in set, setLocation and setVideoThumbnail. Its onClick casts the location view's tag to Question2 before passing it to showLocation in MingleDetailBaseView. The type name is the only thing I want to change. The fields being read (place_id, video_id, contents, id, internal_link, lat, lng) and the order of work in each method stay as they are.

I'm renaming the model class itself instead of adding a Question subclass or a wrapper around Question2. A second type would leave two names for the same model. Casts such as (Question2) v.getTag() would then depend on which one got instantiated. Post and QuestionItem extend the class directly, so they have to point their extends clause at the new name. QuestionItem's javadoc talks about matching Question2's parcel layout and readFromParcel. Those comments need updating, or they will describe a class that no longer exists. The cast in onClick has to move together with showLocation's parameter type, or it won't compile. Some local variables and parameters named question2 keep their names. Only their types change, and they can be tidied later.

Before renaming I need to check whether a class called Question already exists in com.taldaro.model or is imported somewhere, because that would collide. I also need to catch string-based references the compiler won't flag, such as reflection, Gson or ProGuard rules, or intent extras keyed by class name. The rename should change no behaviour. A test should unparcel a QuestionItem and confirm it still yields QuestionItem, and should check that parseQuestionDetail returns the same fields as before.